In the profile update screen, the local variable holding the multipart form builder is named imageCodeBuilder. The builder actually carries the whole profile form: id, name, phone, an optional password and an optional image file. The name suggests it is about an image code only, which misleads anyone reading or changing the request. Please give it a name that says what it holds. The request sent to the server must stay exactly the same: same parts, same conditions, same logging level.

When the save button passes validation, ProfileActivity builds a MultipartBody.Builder set to FORM. It adds "id", "name" and "phone". It adds "password" only when the trimmed password is non-empty. It adds a "file" part only when the userProfile view's tag is non-null and points to an existing file. The builder then becomes requestBody. The only problem is that the builder variable is named imageCodeBuilder, even though image data is just one optional part of it. I'll rename it to formBuilder, which matches MultipartBody.FORM and describes the whole request.

This is a pure rename of a local, so every use inside this block has to change together: the setType call, the three fixed parts, the password branch, the file branch and the final build(). Nothing outside the block can refer to a local, so no other code needs to change. I'm deliberately leaving the logic alone. That includes the trim-based password check, the tag-to-path handling where "" yields a non-existent file, the "multipart/form-data" media type, and the HEADERS logging level that keeps the password body out of logs. Similar vague names are being cleaned up elsewhere, such as the logging interceptor in FollowingFragment and the date formatters in EventAdapter, so this fits the same tidy-up.

Compilation is the main check, because a missed occurrence would not build. If a request-construction test exists or gets added, it should confirm the parts are unchanged. Blank or whitespace-only passwords should be omitted, a missing or non-existent image path should send no "file" part, and otherwise id, name and phone should be sent.